The back-press hooks on the activity base class are getting new names, so the register/unregister pair reads consistently across the codebase. The solution answer card fragment still uses the old names. It needs to use the new pair so it keeps intercepting back presses for its exit animation.

Right now the fragment stores this::exitWithAnimation in backPressListener and hands it to getFbActivity().addOnBackPressedListener during setup. In onDestroy it calls removeOnBackPressedListener, guarded by a null check. The comment says a true return consumes the back press. Because the activity API is moving to registerOnBackPressedCallback and unregisterOnBackPressedCallback, I only swap the two call sites. The lambda, the null guard and the remove-in-onDestroy lifecycle stay as they are.

I could move to the platform OnBackPressedDispatcher instead, but that would change how the consuming boolean works and would affect other fragments, so I keep to the project's own wrapper. I still need to check that the new methods take the same listener type. Other callers of the old names probably need the same rename. A test should show that a back press with the card open runs the exit animation and is consumed, and that after onDestroy the callback is gone and the press falls through.